Themed drawables are fetched from SkinManager through a method called getDrawable2. That name says nothing about what it returns or how it relates to the other skin lookups, such as getSkinColor and getSkinColorStateList. Callers in the email assistant settings screen and in several other activities should use a lookup whose name fits that family, so that skin-aware code reads consistently. No visual behaviour should change.

This activity asks SkinManager for drawables through getDrawable2 in two places. The first is showPopup, which sets the popup ListView's background, divider and selector. The second is the settings list setup, which sets the list divider. Every other skin lookup in these activities follows the getSkinX pattern, like getSkinColor and getSkinColorStateList, so the "2" suffix stands out and hides the method's purpose. I'll point each call to getSkinDrawable, keeping the arguments the same: the activity as context plus the same resource id. The resulting behaviour should be unchanged. I'm assuming getSkinDrawable is the renamed or equivalent method in SkinManager, and I still need to check that it resolves skin overrides exactly as getDrawable2 did.

The same switch has to happen in SuggestActivity, TimeLineActivity, ShaketoFollowed, RecommendActivity and other call sites, both in onCreate paths and in the onSkinChanged handlers. Otherwise the build breaks if the old name goes away, or the code ends up mixing two names. A project-wide search for getDrawable2 is the way to confirm nothing is left. A useful check is that after a skin change, the popup and list dividers and selectors still pick up the skinned resources.